Every click or effect sound creates a MediaPlayer that is never released. Each tap therefore leaks a native player, and repeated use can exhaust the device's audio resources. Each player should free itself once its sound finishes, with playback unchanged.

Both SoundFx constructors call MediaPlayer.create, with R.raw.snap_click_1 or the given fx id, and then start(). Callers fire and forget the object. Nothing ever calls release(), so every sound leaves a native player alive until garbage collection, if that happens at all. The fix belongs where the player is created. An OnCompletionListener that calls MediaPlayer::release frees it right after playback ends. I add it in both constructors before start(), so a very short clip cannot finish before the listener is set. An explicit release method would be the other route, but callers keep no reference to call it on, so self-release fits how the class is used. I also update the class comment to say that SoundFx now releases the player.

The existing test collects ShadowMediaPlayer instances and checks their source resource ids. I extend it to idle the main looper past the sound's 40 ms length (50 ms) and assert that each player ends in State.END. That pins down release for both the default click and a custom fx.